Acknowledging alarms on the alarm sheet fails when the cleared-alarm list holds fewer entries than a full visible page. The scan of the current page reads past the end of the list. Acknowledgement should work whatever the list length, including a partly filled last page.

After the current acknowledgement is recorded with setCurrentAckAlarm, the code walks the visible page of clearedAlalrmList, from m_nStep up to m_nStep + ALARMS_PER_PAGE. It casts each entry to DnAlarmHistoryRecord and compares it with the previous one. The existing comment says the list must hold at least m_nStep+20 records, but nothing enforces that. When fewer alarms are cached, which is common on the last page or with a short history, get(i) goes out of range and the acknowledgement path fails.

The smallest fix is to add a bound of i < clearedAlalrmList.size() to the loop condition. Padding the list or checking size before entering the loop would be clumsier. The added condition covers an empty list (no iterations), a partial page, and a page start beyond the list end. I'll also reword the comment so it no longer states the hard minimum. The temp_previous lookup probably reads index i-1, which needs a look to confirm it is still guarded at i == 0. A test should acknowledge an alarm when the list holds fewer than a full page and expect no exception.